In the region picker, clearing a search and returning to the full country list loses the highlight on the country the user had chosen. Also, the section letter shown while scrolling comes from the row above the first visible one, so it can name the wrong group. Both should match what the user sees.

When the search is cleared, the code rebuilds the section headers on the shared `countries` entries and hands a fresh copy to `countryAdapter`. Nothing restores each entry's `isSelected` flag, and filtering probably left those flags stale, so the full list shows the wrong row checked or none. I plan to re-mark the entries against `selectedCountry` before `setNewInstance`, matching on `twoCode`. A null `selectedCountry` leaves the flags as they are. Comparing by code avoids relying on the filtered list holding the same object instances.

The header-letter lookup reads `data[index - 1]`, while its comment says a first-visible position of -1 or 0 returns null. It also bounds the index with `itemCount` instead of the data size, and those two counts could differ. I'll read `data[index]`, keep the `index < 1` guard, and bound with `index >= size`. A test should cover the letters at indexes 0, 1, the last row and past the end, plus the selection surviving a search-then-clear.